Two test classes, SharedMediaJobTest and ChatJobTest, each keep their own private copy of the same helper. It maps the words a window shows to the control just before each word. I want one shared helper in the test driver so both use the same definition and it cannot drift.

Today SharedMediaJobTest and ChatJobTest each have a private static words(Activity) with the same body. It walks the decor view's TextViews through AppDriver.views. It keeps a label only if it has a width above zero and is not the first child of its parent. It records the label's text against the id of the sibling just before it. One copy writes the full android.view.ViewGroup name and the other uses the imported ViewGroup, but they behave the same. Since AppDriver already holds views and the other screen-reading helpers, I am moving the method there as a public static. This beats keeping two copies or making one test class depend on the other.

The behaviour must not change. Labels with zero width stay out, and so do labels that come first in their container. When two labels share the same text, the later one in the walk overwrites the earlier, as before. Every call in both tests changes to AppDriver.words, and the private copies go away. I don't need a new test. The existing assertions on Back, Play, Stop and Share, and on the controls hiding after settle(3500), already pin down what the helper does.